On the seal list screen, when two reloads of the list overlap, for example because two editors opened from the list both save and return, the list can show some seals twice or lose rows. Each reload should leave the list showing every seal exactly once, as a single reload does. Otherwise users see a wrong, duplicated list of their seal chops.

Today refreshListView() clears m_list and then starts populate(), whose AsyncTask runs formulateQuery() in the background and appends each cursor row straight into m_list. That is the same list object the adapter holds. When two results come back, two tasks are started. The second clear happens before either query runs, so both tasks append into one list and every row appears twice. The list is also changed off the UI thread while the adapter is holding it. Clearing earlier cannot fix this, because the appends themselves overlap. So I want each task to collect its rows in its own list. onPostExecute, on the UI thread, then clears m_list and copies those rows in. Whichever task finishes last wins, and every task gives the full result, so the outcome is correct. The clear in refreshListView() goes away. The empty-result path still works, because the clear leaves m_list empty.

In the display test I click the list's first button twice and take both started intents. I pause AsyncTask execution with a PausedExecutorService set through ShadowPausedAsyncTask.overrideExecutor, so that both reloads are queued before either runs. I deliver both results, run all the queued loads, idle the main looper, and assert that the listing is the same three rows with none repeated.